The house partial-payment view model no longer builds against the APIs it depends on. The reservation and payment repositories, the point and coupon models, the pay-state and reservation-request types, the analytics event classes and the Branch event imports have all been renamed or reshaped. Calls in this view model still use the old parameter names, types and packages. I want the screen to compile against the current APIs and to behave exactly as it does now: the same payment lookup, price detail, point toggling, coupon dialogs, reservation submission and page-view tracking.

Right now the view model imports `branchevent.AnalyticsEventName`, `branchevent.BranchEvent`, `belsazo.PayViewState`, `reservationui.CouponUi` and `reservationui.ReservationRequest`. It calls repository methods with named arguments such as `serviceType`, `oldHouse`, `partialOptionData`, `visitDate`, `sheets`, `point` and `automaticYn`. Those names and packages are the source of the break. The types now live under `io.branch.referral.util` (with `BRANCH_STANDARD_EVENT`), `belsazo.HousePartialPayState`, and `app.house.manager.CouponSelection` and `ReservationData`. The other call sites for these APIs, such as the partial edit, date-time selection and entrance view models, are being moved over in the same sweep. So this is one consistent rename, not a one-off.

For the types, I bring the new names in with import aliases, for example `HousePartialPayState as PayViewState` and `CouponSelection as CouponUi`. The other option is to rename every reference in the file. Aliasing keeps the large reducer body, with its `CouponUi.SelectedCoupon` checks and `ReservationRequest.PartialReservationData` construction, readable and unchanged. Only the imports and the call boundaries move. If the team later prefers the new names throughout, that can be a separate mechanical pass.

The argument renames are mostly one-to-one. `getReservationFlowPaymentList` takes `businessType`. `setPointAutomatic` takes `isAuto`. `TrackData` takes `eventParam`. `PayUiEvent.CouponListDialog` takes `selectedCoupon`. `calculatePointUiWithCouponAndFinalPrice` takes `pointUi` and `finalPrice`. The state field becomes `reservationPaymentDetail`. `PartialReservationData` now takes `startAt`, `serviceType`, `serviceCount`, `couponId`, `usePoint`, `managerId`, `messageToManager`, `garbageMemo`, `managerTargetedAction`, `pointAutomaticYn` and `orderSheets`. I keep each value's source the same: the guide texts still come from `guideAfterEnteringTheRoom` and `guideOfDisposeGarbage`, and the manager type from `managerAfterType`.

Some changes are not pure renames. `getReservationPaymentDetail` no longer accepts `additionalTime` or `isSubscription`, which were passed as 0 and false. I need to confirm that the new signature's defaults or behaviour match those values, or the price detail could shift. `payment.isValid()` becomes the property `isValid`. `reservationPrice.totalPrice` is probably an integer type now. The fallbacks therefore change from `0.0` to `0`, and `ReservationSuccess` needs an explicit conversion. Using `totalPrice?.toDouble()` keeps a missing price as null instead of turning it into 0, which preserves the existing "can be null" behaviour the comment describes.

Some edge cases need to stay exactly as they are. When no wallet entry is badged HOUSE_MAIN, the payment must still be null so reserving reports an unregistered card. An invalid card must still emit `CardNotValidError` before any request is built. `buildReservationRequest` must still return null when the address or partial option type is missing. An absent reservation token must still be sent as an empty string. The point toggle must still update only after the server call succeeds.

Tests should pin down a few things. First, the `PartialReservationData` built from a populated state carries each field into the right renamed slot, especially the two guide memos and the coupon and manager ids. Second, the payment-detail request passes `oneTimeYn = true`, the formatted `startAt` and the applied point. Third, `ReservationSuccess` receives the total as a double, or null when no price is loaded. Fourth, the card checks still short-circuit: a null payment yields `NotRegisterCardError` and an invalid one yields `CardNotValidError`.